The helper that builds the third-level nodes of the company-structure tree has a garbled name, getSubcogetSubCompanyJiaGouThird, which looks like two identifiers pasted together. It appears both in the structure fragment and in the company details activity. It should get a clean name that reads like the methods around it, so the tree-building code is easier to follow and search. Behaviour must not change.

In GongSiJiaGouFragment, the private method getSubcogetSubCompanyJiaGouThird takes a Subsidiary and a parent ObjectBeforeToNext. It returns a child node, or null when the subsidiary is null. It has two call sites: the second-level loop over ceSecond.getSubsidiaryList() and the "other" loop over ceOther.getSubsidiaryList(). In both, a non-null result is added to next.childs_obt. CompanyDetailsActivity has its own private copy with the same garbled name and the same two callers. The name looks like a stray "Subco" prefix merged into getSubCompanyJiaGouThird, so I'll use that name in both classes.

The method is private in each class, so this is a local rename: the declaration and its two callers in each file, with nothing outside those classes depending on it. I'm not merging the two duplicate copies into a shared helper. They live in different classes and may touch different view fields, so that is a separate refactor. Any recursive call inside the method body would also need renaming and still needs a check, since the body isn't fully in front of me. A grep for the old name should come back empty afterwards. The only real check is that both classes compile. No behavioural test applies, though an existing tree-rendering test would still be expected to pass.